The slot command handler still treats the follow-up requests for protocol ids 24001, 24008, 24006 and 24007 as the old army-package data classes. It also imports the rank models it reads (challenge state, city, player and union rank data) from that package. These commands are rank requests and now live in the rank package, so the handler no longer lines up with the commands the command manager hands back. The handler should use the rank commands and send the same target, slot code and rank type as before, so slot assignment keeps refreshing the right rank lists.

Right now, after an assignment succeeds, SlotCommandHandler fetches cached commands from CommandManager by protocol id and casts them. It casts 24001 to CityArmyData, 24008 to FieldArmyData, 24006 to ArmyRequestData and 24007 (through commandBus) to SoldierArmyData. It then sets the target id and uses slot.count as the slot code, and registers itself for that id. Its remaining imports of ChallengeRankState, CityRankModel, PlayerRankData and UnionRankData also point at the army package. The 24006 command, OfficerRankCommand, sits in the rank package and declares protocolId 24006. So the cast to ArmyRequestData no longer matches what getCommand returns, and the other ids need the same treatment.

I'll keep the protocol ids, the order of calls and the registration the same, and only retype each request. That means PlayerRankCommand for 24001, RankListModel for 24008, OfficerRankCommand for 24006 and ArmyGroupRankListCommand for 24007. The imports move to the rank package. ArmyDetailData stays in the army package because it is not a rank type. AssignArmyHandler does the same dance with assign.slotCode, including 24005, which becomes UnionRankListCommand. Both handlers need to move together or one will fail to compile. Any other caller of the old classes probably needs the same look.

The one place that is more than a rename is 24006. The old code called request.setTarget(assign.targetId, request.kind), which reads the kind from the cached command itself. OfficerRankCommand only offers setQueryPage and setQuery(page, rankType), and neither one asks by target. So it needs a setTarget(targetId, rankType) that calls setTargetId and stores rankType. It should now extend RankPageCommand, with paging going through requestPage rather than its own queryPage field. Its buildRequest should write only rankType after super, since the base presumably writes the page or target part. I'll keep passing request.rankType so the kind sent is whatever the cached command held, just as the comment says about kind today. I'm not changing which value gets sent.

One edge case is the order of fields in the request. If RankPageCommand writes the target or page before rankType, the bytes for 24006 change shape compared with the old ArmyRequestData. I need to check that against what the server expects. I should also confirm that setTargetId and requestPage overwrite each other cleanly. Otherwise a command reused after a page query could send stale data. The 24007 path still calls setSlotCode before setTargetId, and the comment about slot.count carrying the code the server expects still applies unchanged.

A test should fetch each of the ids 24001, 24008, 24006 and 24007 from the command manager and confirm that the handler's casts succeed. It should also check that OfficerRankCommand.setTarget stores the given target and keeps the rankType passed in. The bytes built for 24006 should end with that rankType. The slot code set on each request should equal slot.count, and the handler should end up registered for exactly the id it sent.